Several parts of the discovery client misbehave. The right-click menu on a device offers rediscover, delete, exclude and port-class actions to every user, whatever their permissions. The exclude toolbar button starts enabled based on the delete permission, not the exclude permission. Opening help without a parent window fails because the fallback window is never set. The secondary-discovery dialogs treat the server's list as ready-made attribute objects when it holds property records. I want each action gated by its own permission, help to fall back to the application window, and the secondary-discovery list to fill correctly.

The popup menu for a selected node hands the nav object to m_rediscoActionPop, m_deleteActionPop, m_excludeActionPop and m_portClassPop, then adds them as menu items. Nothing about the user's rights is checked, so a user without delete permission still sees a live Delete entry. Each action already has its own permission constant: s_allowDeleteDev, s_allowExcludeDev, s_allowReDisco and s_allowPortClass. I will set each action's enabled state from UserLookupClass.checkPermission with its matching constant. I do this after the setNavObject calls, because setNavObject might reset the enabled flag; I still need to check that. I grey the entries out rather than hide them, so the menu layout stays the same for every user.

In the toolbar, getDefaultEnabledState returns true only for an IcDeviceNavObject, and then only if the user has s_allowDeleteDev, whichever button index is asked about. That is wrong for the exclude button. I will choose the constant from the index: s_allowExcludeDev when idx is EXCLUDE_BTN_IDX, and s_allowDeleteDev otherwise. Group views are unchanged, since the selection listener still enables the buttons there. That listener probably has the same delete-only check and needs a look.

showHelpContext uses s_base.getAppWin() when no window is passed, and its own comment says s_base is never assigned. So calling it with a null window ends in a null dereference. The component holds m_base, which I will use instead. If m_base can itself be null before the component starts, help would still fail that early, so I should confirm when it gets set.

Both secondary-discovery threads call s_discoServerIF.getSecondaryDiscoveries() and addAll the result into m_secondaryList. One declares the result as Vector<DiscoveryAttribute> and the other uses a raw Vector. The server returns PropertyDB records, so m_secondaryList ends up holding the wrong type, and whatever later reads its entries as DiscoveryAttribute would fail. I will type both locals as Vector<PropertyDB> and wrap each record with new DiscoveryAttribute(db) as I add it. I need to confirm that constructor exists and reads the fields the dialog shows. The logging loop in the first thread just prints each record, so it only needs its iterator retyped. Changing the server to return DiscoveryAttribute would reach beyond this client, so I convert at the point of use.

Tests should cover four things. First, a user lacking each single permission gets exactly that popup entry disabled. Second, the exclude button's default state follows the exclude permission while the delete button follows the delete permission, on a device node and on a group view. Third, showHelpContext with a null window activates on the application window. Fourth, a stubbed server returning PropertyDB records fills m_secondaryList with one DiscoveryAttribute per record in both dialogs.